When the activity feed is loaded a second time with the same loader, such as on a refresh or when a fragment reloads, the grid lists every video twice. Each load should return only the current feed's videos, each once and in feed order, so the grid doesn't fill with duplicates.

In LoaderFaveroit every parser shares one list, col, and returns that same object. Most parsers clear col before they fill it. GetVediosact, the path for "GetActivity", does not. It only appends one map per video, so a second loadInBackground call returns the first load's rows with the new rows after them. The fix that fits the existing pattern is to clear col at the start of GetVediosact, the way the other parsers already do. I also want to fix the class comment that calls this parser an exception. Returning a fresh list would also work, but it would break the shared-object convention the comment describes, and other code may rely on it.

The test should pin down exactly this. In GridFragmentTest it calls loadInBackground twice on a GetActivity loader and asserts that the second result's IdVedio values are exactly the three feed ids, in feed order, with no repeats.